When a level ends in Category7lvl09 and the score files are written, a failure in write or flush skips the close, so the file stream stays open. Repeated play or errors can pile up open handles. The score files should always have their stream closed after a write attempt, whether or not the write succeeds, with no change to how scores are saved or shown.

Right now each of the four places that save score data opens a FileOutputStream (fos or fos2), calls write with the byte data, then flush, then close, all inside one try whose FileNotFoundException and IOException handlers are empty. If write or flush throws, control jumps to the empty catch and close never runs, so the stream leaks. I want close to run whenever the stream was actually opened. The narrowest fix is a nested try/finally around write and flush, with close in the finally, inside the existing try. That way the outer catches still swallow exceptions as before, the open failure still lands in FileNotFoundException with nothing to close, and an IOException from close itself is still swallowed. I skip try-with-resources because the Android target level probably doesn't allow it, and I don't want to rework the null-initialised variables.

All four blocks share the pattern, so I change each the same way. Other level activities probably copy this code and need the same fix, which I still have to check. A test should force write to throw and confirm the stream gets closed, and check that a normal write still saves the same bytes.